The picker and location callbacks in the sign-up fragments use misleading parameter names. The picked display text is called `keys`, the combined key value is called `position`, and a GPS flag is called `gate`, so readers misuse these values. Rename them so each name says what the value is, with no change in behaviour.

In BasicAttrFragment the gender picker's onDataPicked callback receives the chosen key in `selected`, and it stores that key and parses it for registerBean. It also receives the label in a parameter named `keys` and writes that into tvGender, which reads as if key codes were being shown. The fourth argument is named `position`, but in DetailsFragment and EditProfilesActivityApp it is stored as the filter-gender value, so it is really the sum of the picked keys. I rename the parameters to `text` and `keySum` so the gender callback matches those multi-select callers. onGotAddress takes a `gate` flag that says nothing; I rename it to `fromGps` and pass it through to super unchanged.

This is a naming-only change. Anonymous overrides may choose their own parameter names, so I probably don't need to touch the listener interface, though its declared names deserve a look for consistency. A test should confirm that tvGender still shows the label, that gender still parses from `selected`, and that tvRegion is cleared before super runs and is then set only when regionStr is non-empty.